The in-app update checker is broken across the board. On a Portuguese or Spanish device it always shows the English changelog, both the copy bundled with the app and the one fetched online. When it picks a language section out of a release body, it grabs whichever "## " heading comes first. Release tags with the "android-" or "v" prefix are not recognised as versions. Pre-release numbers such as beta2 versus beta5 collapse to the same value, and dotted versions do not compare correctly.

Update detection and release notes should work again for every supported language.

Much in AppUpdates that should key off a language code, a prefix, a pattern or a separator is currently an empty literal. In fetchChangelog and loadBundledNotes, both localized branches of the when are labelled "". Locale.getDefault().language is never empty, so the else branch always wins and only CHANGELOG.md is tried. The second "" branch can never be reached anyway. These labels need to be "pt" and "es", which map to the pt-BR and es changelog files that the lists already name.

The section picker has the same flaw in its markers. Each list pairs a language name with "". Since contains("") is always true, any line starting with "## " matches, and the first heading in the body is taken whatever the language. I'm giving each language its flag emoji, 🇧🇷, 🇪🇸 and 🇺🇸, as a second marker next to the name. That way a heading is found whether release authors write the name, the flag, or both.

Version handling is the deeper break. parse splits on an empty charArrayOf(), which probably does not split on dots at all. A string like "1.2.3" then stays one piece, toIntOrNull fails, and parse returns null. As a result versionOf returns null for every real tag, and the update check never sees a version. The pre-release comparison splits the same way, so it also needs '.' as its separator.

Two more spots are wrong in smaller ways. versionOf's second removePrefix("") does nothing, and it should strip "v" so that tags like "android-v1.2.3" or "v1.2.3" resolve. The existing it != tag guard still rejects a bare "1.2.3" with no prefix, which matches the doc comment. In the version-code computation, Regex("") matches the empty string at index 0. toIntOrNull then yields null, and every pre-release falls back to 1. Using "\\d+" pulls the first run of digits from the suffix, so "beta3" gives 3. The existing coerceIn(1, 98) keeps that below the 99 reserved for final releases.

I'm keeping the spread form split(*charArrayOf('.')) instead of switching to split('.'). It's unclear why the code was written that way, and this is the smallest correction. Either form splits on dots. A language like "pt" from Locale.language covers pt-BR users because the region is a separate field. Other callers pass lang explicitly, and they probably pass the bare language code too; that still needs a quick look.

Tests should pin down several cases. versionOf("android-1.2.3") and versionOf("v1.2.3") should both give "1.2.3", and versionOf("1.2.3") should give null. "1.2.3-beta2" and "1.2.3-beta5" should get distinct codes, both below the code for "1.2.3". Comparison should order "1.10.0" above "1.9.0". For a body with English, Português and Español headings, passing "pt" or "es" should pull out the right section. Finally, loadBundledNotes should try the pt-BR asset first when given "pt".